The banner-building lambda in UiLambda no longer lines up with the current ad manager and the caller's result holder. It should build against them again, create the adaptive banner as before, and record the chosen banner state on the caller's holder so callers still receive the view.

UiLambda reads AdManager.instance into a local before sizing the banner with AdManager.findActivity. Once the size is worked out, it stores bannerAdState into the holder's field b and returns that state's view. Elsewhere, callers now reach the manager as a plain object: splash code uses AdManager directly instead of AdManager.instance. So the manager is probably a singleton whose Java handle is INSTANCE. The holder's slot is probably named element, as on a standard reference holder, and not b.

I could add an instance alias on AdManager, the way ThemeDefaults keeps several names for the same token set. I would rather point this caller at INSTANCE and element, so the stale names do not spread. The adManager local looks unused apart from that read, but I am leaving the sizing logic alone. Any other callers still using AdManager.instance or the holder's b need a look. A test should check that the returned object is bannerAdState.view and that the holder's element is that same bannerAdState.